The code has several needless constructs that add noise without doing anything. In the swatch view, a redundant cast sits on the drawable lookup for the pen colour button. The behaviour should stay exactly the same while reading more plainly. That keeps later edits clear of confusion.

In ColorSwatchView, the 'normal' state is built by fetching R.drawable.pen_color_button and casting it to LayerDrawable. It then calls getConstantState().newDrawable().mutate() and casts the result to LayerDrawable again. The inner cast does nothing. getConstantState() is declared on Drawable, so the chain compiles without it, and only the outer cast matters because findDrawableByLayerId is used on the result. Dropping the inner parenthesised cast removes clutter and changes nothing. The outer cast still fails at runtime if the resource is not a layer list, just as it does now.

The same cleanup runs through related code. ClientException keeps a duplicate cause field that super(e) already covers. addToBackStack gets a needless String cast on null. CheckImageFragment posts an empty delayed Runnable through a Handler, whose import then goes unused. No test is needed beyond confirming the swatch still draws its stroke with borderSize and border_normal.